The Robolectric harness that start.sh runs cannot drive any plugin call that opens another activity for a result, such as the document picker. When such a call is made, the app waits for a result that never arrives. The harness then blocks for the full wait and prints only a timeout. I want the harness to report when a call has opened an activity and what intent it used. I also want a way to feed that activity's result back from standard input, either a picked URI or a cancellation, so the call can finish and be tested like any other.

Today the main loop in Start reads lines from stdin. "intent <uri>" becomes a VIEW intent passed to controller.newIntent. Anything shaped like Plugin.method is sent through WebLayer.send, and then web.await(id, 60_000) blocks for one answer, which is printed, or printed as a timeout. For the document picker the plugin probably calls startActivityForResult. Under Robolectric nothing ever answers that, so the await simply runs out its 60 seconds. The caller cannot tell "waiting on a picker" apart from "hung". Even if it could, there is no way to finish the call.

Robolectric already records started-for-result intents on the activity's shadow. ShadowActivity.getNextStartedActivityForResult gives me the IntentForResult, and receiveResult lets me deliver a result code and data intent the way the system would. So I keep the 60-second budget but break the single await into a loop of short await(id, 100) slices. After each slice I poll the shadow for a newly opened activity. If one appears and no answer has come, I print a line carrying the id, the call target and "started" with the intent rendered by toUri(0), and I return to reading input. I remember the IntentForResult in a variable that lives across lines. Polling like this beats hooking the plugin itself because the harness stays generic: any plugin that launches for a result gets the same treatment.

The new command is "result <uri>" or "result cancel". Cancel maps to RESULT_CANCELED with null data. Anything else maps to RESULT_OK with an Intent whose data is the parsed URI. If no activity is waiting, I print an error JSON line rather than throwing, keeping with how malformed lines are already reported. After any result line I clear the stored intent so that one launch cannot be answered twice. The plugin's resolve or reject then arrives asynchronously through the bridge. The existing drain(web, 300) after each line should print it, though it may be worth checking that 300 ms is enough for the picker's file handling.

Edge cases: an answer and an opened activity can land in the same slice. In that case I still record the opened intent but print the real answer. A second call could open another activity before the first is answered, and the newer one simply replaces the stored one. The usage error message needs to mention "result <uri>", and the class comment should describe the started line and the result command. Scripts or docs that drive start.sh probably need updating too.

A test should run a picker call and check that a "started" line appears quickly, not after a timeout. It should then send "result" with a content URI and check the resolve. It should cover "result cancel" producing the plugin's cancel path. It should confirm that a "result" with nothing pending yields the error line.